The option container on the create-collect-option screen stacks the option rows on top of each other instead of laying them out one after another. The rows should appear in order, each below the previous one, so users can see and edit every option they add.

The binding class types `llOptionContainer` as a FrameLayout, both in the field and in the constructor parameter. The impl class casts `bindings[6]` to FrameLayout as well. The "ll" prefix suggests the view was meant to be a LinearLayout. As a FrameLayout, every child added to it is probably drawn at the same origin, so added options overlap. Forcing positions with margins or gravity would only work around that. Making the container a real LinearLayout fixes the cause.

These binding classes are generated from the layout. The real change is in the layout XML, probably with a vertical orientation set there. The field type, the constructor signature and the cast in the impl then have to match, or inflation throws a ClassCastException. I still need to check any code that reads `llOptionContainer` and relies on FrameLayout-specific layout params. A test should inflate the screen, add several options, and confirm they sit at different vertical positions in order.